Under Robolectric, tests that share a file through FileProvider fail depending on run order. After one test has shared a file, a later one in the same run is checked against the earlier test's data directory and its file is rejected. Each test needs to start clean.

ShareStoryLauncherTest builds a fresh Activity and shares a rendered story image, much as RNShare would. FileProvider keeps the roots for each authority in a static cache. Robolectric gives every test a new data directory, but that static cache outlives the test. So the second test that shares a file has its path matched against the first test's directory, and the match fails. VideoClipShareTest has the same problem, so the fix belongs in one shared helper in the testing package that clears the cached roots.

I clear FileProvider's private static sCache field through reflection. I hold the lock on the map while clearing it, because FileProvider probably locks on that same map. I call the helper from a @Before method, not an @After, so each test starts clean no matter what ran earlier. An existing sharing test should pass when it runs after another sharing test in the same run.